In the order list screen, once a load comes back empty, the empty placeholder stays up and the list stays hidden, even after later loads return orders. The "load more" footer also never comes back once a short page removes it. A failed "load more" request skips a page. The screen should always show what the latest response actually holds.

In the full-load branch of the response handler, an empty jsarr shows emty_list and hides haved_list, but nothing ever reverses that. A refresh or a change of order type that then returns rows leaves the placeholder up. Likewise, any page of fewer than 20 rows calls removeFooterView on loadMoreView, and a later full page never re-adds it, so paging stops for good. I'll add the matching else branches: when rows are present, hide the empty view and show the list. When the page is full and getFooterViewsCount() is 0, add the footer back. That count check keeps it from being added twice.

The outer branch only handles a successful response. When an "add" request fails, page has probably already been incremented before the request went out, so the next scroll would skip a page. Decrementing page in that failure case for flag "add" fixes it.

Tests should check three things: an empty load followed by a non-empty load shows the list, a short page followed by a full page restores the footer, and a failed load-more retries the same page.